The play-card flow setting screen does not work: the ordered list of flow steps cannot be loaded, saved or defaulted, because these operations have no Java implementation. Users need to open the screen, see their saved flow, edit it and have it persist.

In WordCardSegments, the loader Ϳ, the saver Ԫ and the default provider ԩ are all declared native with no Java body, so the flow list has nothing behind it. I can give them plain Java bodies. Loading reads a JSON string through JniApi.getAppSetting and turns it into a List of TextSegment with Gson and a type token. Saving writes the list back with JniApi.setAppSetting and Gson's toJson. The setting key comes from ByteStringDecoder.decode, the same as elsewhere. When nothing is stored yet, Gson returns null, so Ϳ falls back to ԩ, which returns an empty ArrayList. I keep Ԩ native, since its role is unclear and nothing here needs it.

The activity's onCreate fills its items from Ϳ, so callers must get a non-null list. A test should check that saving and then loading gives back an equal list in the same order, and that loading with no stored value gives an empty list. I still need to check that the type token matches List of TextSegment and that TextSegment serializes cleanly with Gson.